When no JMX password table is configured, the server's remote JMX connector falls back to fixed, well-known passwords for the operator, monitor and admin accounts. It is also unclear whether the password table is actually checked at login, because it is only handed to the connector environment under a custom key. Anyone running with defaults gets a management port that accepts guessable credentials, or possibly none at all. Remote JMX logins should be verified against the configured password table. Without a configured table, no predictable credential should work, and access should require setting up real passwords.

Right now the JMX startup code reads the password table from the config. If it is null, the code builds a Properties with "CHANGE_ME" for operator, monitor and admin. The table is then put into the connector environment as "jmxremote.password". As far as I know, the standard RMI connector server does not recognise that key; it expects a password file path or an authenticator. So the table probably does nothing at login, and the defaults would be publicly known anyway. Both points need fixing.

For the fallback, I fill the three accounts with UUID.randomUUID() values generated at each start. Nobody can know them, so access effectively requires configuring a table. That keeps the existing behaviour of always starting the connector, rather than refusing to start JMX or changing the config contract. For enforcement, I register a JMXAuthenticator under JMXConnectorServer.AUTHENTICATOR that checks credentials against the same Properties. I prefer that over writing the table to a temporary password file, which would mean managing file permissions and cleanup. The "jmxremote.password" entry stays as it is in case something else reads it.

The authenticator has to reject anything that is not a two-element String[], a null username, and unknown users, throwing SecurityException. I compare the password bytes as UTF-8 with MessageDigest.isEqual rather than String.equals, so the comparison does not short-circuit on the first differing byte. On success I return a read-only Subject holding a JMXPrincipal for the username. The access table is handled by separate code, so whether role restrictions are enforced against that principal still needs a look.

Tests should pin down several cases. A configured user with the right password connects. A wrong password, an unknown user, a null username and malformed credentials are all refused. With no configured table, "CHANGE_ME" no longer works for any of the three accounts.